Three problems in the main screen. A left-menu item of type "FINDUS" does nothing when tapped, so users can't reach the find-us screen. Companies whose services are shown as a fat list or fat icons get the plain services screen with no way to filter it, so long lists are hard to browse. Companies that set service showing type 2 fall through to the package screen instead of seeing their multi-level tree of service categories, where each leaf opens its products. Each case should open the screen that matches the menu entry or profile setting.

Today the menu dispatch in MainBaseActivity has a case for "CONTACT", "GALLERY" and the other types, but none for "FINDUS", so that item does nothing. I'll add a case beside "CONTACT" that starts FindUsActivity and passes the same "title" extra. Whether FindUsActivity exists and is declared in the manifest still needs a look.

The services-fragment chooser builds a ServicesFragment and feeds it app.getServices() when service_showing_type is SERVICES_FAT_LIST or SERVICES_FAT_ICON. I'll return ServicesSearchFragment.newInstance(true) instead, which shows the services with a search bar that filters locally. ServicesSearchPagingFragment is the obvious alternative, but paging means server-side search. The services are already held in the application, so a local filter is simpler. I'm assuming the true argument makes the fragment read those in-memory services, and that should be checked.

Type 2 gets its own branch that returns ServicesCategoriesFragment.newInstance(). The constant is written as the bare number 2 because I don't know of a named CompanyProfile constant for it. The branch sits after the fat-list check, so the fat types keep priority, and any other value still falls back to PackageServicesFragment. Leaves of that tree open products through ProductsActivity, which now hosts ProductsListFragment and implements its listener.

ServicesSearchFragment hands interactions up to the activity, so MainBaseActivity has to implement ServicesSearchFragment.OnFragmentInteractionListener and import the class. I need to check which listener methods it declares.

Tests should cover four things. Tapping a "FINDUS" item starts FindUsActivity with the title extra. Both fat types produce a ServicesSearchFragment. Type 2 produces ServicesCategoriesFragment. An unknown type still produces PackageServicesFragment.